Our feature plugins each describe themselves in their own way. JwxtPlugin and GradesFeature implement FeatureModule, CookieModule implements Service2, and others implement Feature. Their metadata objects also differ: PluginInfo, FeatureDescriptor or ServiceDescriptor. The same accessors carry different names too, such as getInfo versus getDescriptor, getId/title/a for the display name, and getDataBindings/getDependencies/getFeatures/d for the exposed entries. The host cannot treat plugins uniformly, and adding a new one means guessing which shape to copy. I want every plugin to present one common contract with one descriptor type and consistent accessor names.

JwxtPlugin currently implements FeatureModule and Callback4. In its static block it builds a PluginInfo from version 12, the id "jwxt", "1.0.0" and a set holding READ_PERMISSION's key. It returns that object through getInfo, returns info.id from getId, and exposes a single DataBinding of READ_PERMISSION to the repository from getDataBindings. Its siblings do the same three jobs under different names and with different descriptor classes. That is why there is no single interface the registry can rely on.

For this file I will switch the implemented interface to Feature and replace PluginInfo with the shared PluginDescriptor everywhere: the static INFO, the instance info field, and the local in register. I will also rename the accessors to getDescriptor, getTitle and getEntries. I considered keeping the old names as aliases, but that would keep the divergence alive. The other modules (CookieModule, GradesFeature, HomeModule, the class named FeatureModule, CurriculumFeature) are being moved onto the same names in step. Once that is done nothing should implement an interface called FeatureModule any more. That interface name now clashes with the concrete class FeatureModule, which implements Feature, so it probably needs a check. getTitle here still returns the id, and register and HOME_ROUTE stay as they are.

Callers that use getInfo, getId or getDataBindings on JwxtPlugin, or construct PluginInfo directly, still need a look and must be updated. A test should instantiate each plugin through the Feature contract. It should assert that getDescriptor returns the static INFO with id "jwxt" and version "1.0.0", that getTitle equals that id, and that getEntries yields one binding keyed by READ_PERMISSION.